In `startTimerPlay`, the local timer is called just `timer`. That is easy to confuse with the `timerPlay` field and with any other timer in the activity. The name should make clear that it belongs to a single auto-play step, and auto-play should behave exactly as it does now.

Right now `startTimerPlay` makes a `Handler` and a new `Timer` and stores it in the `timerPlay` field. It schedules a task to run after 5000 ms. That task cancels its own timer and posts back to the handler. On the handler it checks `isEnablePlay`, that `timerPlay` is still this exact timer, and `!isDestroyed()`. Only then does it call `nextPlay()` and, if that succeeds, start the next step. The generic name `timer` hides the point of the identity check: this instance is one step, and the field holds whichever step is current. The class probably has other timer state worth telling apart, which still needs a look. So I'm renaming the local to `timerStep`.

I'm keeping a final local rather than reading `timerPlay` inside the task. The staleness check only works because the anonymous classes capture this specific instance while the field may be reassigned by a later call. Every use must switch together: the assignment, the cancel, the comparison and the schedule. A missed one would either fail to compile or compare against the wrong object. No other logic changes. A test should confirm that auto-play still advances every 5 seconds and that a timer replaced by a newer call never triggers `nextPlay()`.